In the client app's navigation drawer, the Profile entry does nothing useful. Picking it shows the home section instead of the user's profile. Clients should be able to open their own profile from the drawer, see their job sites and rooms there, and open a room from it.

Right now showSection in MainClientActivity only knows two cases. R.id.nav_shop gets a MainShopFragment, and every other item ID falls through to HomeFragment, nav_profile included. The library already has a ProfileFragment, so the fix is to reuse it rather than write a client-specific screen. I'll add a third branch to the conditional that builds ProfileFragment.newInstance(null). I'm passing null because I expect the fragment to fall back to the signed-in user when it gets no UID, though I should check how newInstance and mUserUid handle null. Any unknown ID still goes to home. The fragment then goes through FragmentUtils.addFragment with its simple class name as the tag, the same as the other sections.

In the library, ProfileFragment also needs to act when a room is picked. It should observe getOpenRoomIdLiveData and start RoomsActivity through the room's deep link. The startup harness should boot the launcher activity and follow the activities it starts. A test should pin down that choosing nav_profile puts a ProfileFragment in container_view and that other IDs still show HomeFragment.